The JSON helper extensions in hk.norrezo.core.common.ext use trailing-underscore names (int_, boolean_), which read oddly at every call site in the deserializers. Callers should be able to write json.int("resultCode", 99) and json.boolean(...) instead. Parsing behaviour and fallback values must not change.

Today LandingBanner's deserializer reads resultCode with json.int_("resultCode", 99) and checksum with json.int_("checksum", 0). It imports int_ beside the plainly named string extension. The underscore form is inconsistent with string, and the same pattern runs through many response deserializers: DeviceUnMappingResponse, SyncDateResponse, ViuPayloadUrlResponse, UserProfile and others. Some of these also use boolean_. The helper itself is probably being renamed in the ext package, so every importer has to follow.

In this file I only swap the import and the two call sites. The keys and the defaults stay as they are: 99 for a missing resultCode and 0 for a missing checksum. The null-list handling further down is untouched. I need to check that nothing in scope clashes with the name int when it is used as a receiver extension. I also need to find every remaining int_ and boolean_ reference across the project so the build still compiles. A test should confirm that a missing resultCode still yields 99 and a missing checksum still yields 0.